The test setup for the request engine and the shared app test base still calls CommUtils.InitSD before each test. Tests should no longer depend on that SD-card initialization, so that their setup covers only what they actually exercise: a loopback server plus the debug endpoint.

Right now BaseProtocolPageTest.setUp calls CommUtils.InitSD() before it creates the loopback HttpServer. AppTestBase does the same after it starts the StubServer and points AppServerUtils.DebugServicesIP at it. That call is the only reason either file imports CommUtils. It probably ties each test to SD-card or filesystem preparation that the request path no longer needs. My guess is that related code elsewhere has changed so this initialization is unnecessary, but I still need to confirm that nothing the tests reach assumes it has run.

I'm dropping the call and the import from both setups together. Leaving one copy would keep the hidden dependency alive in half the suite. Keeping the call as harmless and reordering it isn't worth it, since it isn't needed at all. The server setup and the DebugServicesIP wiring stay as they are. The existing tests should still pass without the call. Any test that then fails would show a real remaining dependency on the SD init that needs fixing in the code, not by putting the call back.